The recognition repository implementation no longer fits the repository contract it implements. That contract now takes nullable inputs: the URL, the user id, and the request objects for adding a recognition or a like/comment. Callers build URLs from a user that may be null, and the project does not compile until every override accepts those nullable inputs. Each recognition call should accept them and still send the same requests as today when values are present. A missing value should fail inside the flow before any network call, not at the caller.

Today every override in RecognitionImpl takes non-null parameters. getRecognitionTypes, getAllUsers and getRecentlyRecognized take a String url. getRecognitionFeed takes url and iduser. addRecognition takes a url and an AddRecognitionRequest. addLikeOrComment takes a url and an AddCommentOrLikeRecognitionRequest. Each one uses these inside a flow builder to call recognitionApi, and addRecognition first turns its request's fields into parts. The RecognitionRepository contract now declares these parameters as nullable, so the `override` signatures no longer match. That is the whole cause of the break: the logic inside each method is fine, but the shape is wrong.

I am keeping recognitionApi as it is and doing the unwrapping here. The Retrofit methods need real values for the URL and the body, and a null there has no sensible meaning. So each method will accept String? (and the nullable request types) and assert non-null with `!!` right where the value is handed to the API. I considered defaulting a null url to an empty string, or emitting an error result early. An empty URL would only fail later inside Retrofit with a less clear error. An early error branch would add a new failure path that the documented behaviour does not describe. Asserting at the call site keeps the failure inside the flow and leaves the success path unchanged.

In addRecognition, the request is read before anything else. The comment already says senderId, recognitionTypeId, points, comment and visible must be non-null, or a NullPointerException is thrown before any request is sent. So I assert addRecognitionRequest itself on its first use, on the senderId line. Smart casting then lets the later field reads use it directly. The url is asserted in both branches, the one with files and the one without. A null recepiantUsers or files list still sends no parts, as before. I am also switching the recipient and file accumulators from mutableListOf to explicit ArrayList. This is probably to match the parameter types recognitionApi.addRecongition declares, but I need to check that against the API interface rather than assume it.

On edge cases: a null url or id now throws inside the flow body. The methods documented with "Any exception ... ends as ErrorUnknown" should turn that into ErrorUnknown through their existing catch. For addRecognition, the documentation says some failures reach the collector as an exception instead. I need to confirm which block the url assertions sit in there, so I can state what a null url produces. Non-null inputs must give exactly the same requests as before.

Other code has to line up with this. The RecognitionRepository interface and any use cases that forward these parameters need to be checked against the nullable signatures. Related work is already happening elsewhere: the objectives repository drops the nullable list from its result type, and RecognitionStepTwoViewModel's recognitiontypes state now holds a non-null GetRecognitionTypesResponse. Those should stay consistent with what getRecognitionTypes emits. I should still look over the other callers of these use cases.

A test should pin down a few things. With non-null arguments, each method calls recognitionApi with the same values and emits the same results as before. With a null url, the flow never reaches the API, and I need to assert which result or exception the collector sees for each method. For addRecognition, a null request or a null required field fails before any API call. A null file list still leads to the no-files call, and a null recipient list still sends no recipient parts.